The profile photo adapter starts the gallery picker with the bare request code 301 and the full-screen viewer with 300. The activity's result handler has to match these same numbers. Magic numbers drift easily and are hard to read, so the adapter should use the codes the activity defines.

Right now ViewProfilePhotoAdapter calls APP.nextForResult with the literal 301 for the "ACTION_MULTIPLE_PICK" gallery intent and with 300 for the full-screen viewer. A comment explains which is which. The activity has its own result handler that must agree on those numbers. If either side changes, the other silently breaks. I'll refer to ViewProfileActivity.ADD_MY_PHOTO for the pick and to activity.VIEW_FULL_IMAGE for the viewer. That puts the meaning in one place, on the activity that consumes the results. The same cleanup is happening in other adapters that send handler messages, such as the album adapter and the feed comment adapter.

I need to confirm that these constants exist on ViewProfileActivity and still equal 301 and 300, so that onActivityResult behaves the same. I should also check that the activity field's type exposes VIEW_FULL_IMAGE. The old comment about 301 versus 300 becomes stale and should probably be reworded. A test should check that tapping the add tile launches with ADD_MY_PHOTO. It should also check that tapping a photo launches the viewer with VIEW_FULL_IMAGE and the "position" extra.